When a saved token is rejected, the app sends the user to log in. After a successful login, the shortcut screen and the home screen still show their empty or failed lists. Users have to leave and come back to see their scripts and content. After login, each screen should reload its data by itself.

Today a rejected token makes each screen start LoginActivity for result with request code 1112. ShortcutActivity, ShortcutSearchFragment, ShortcutRecFragment, ContentFragment and ScriptFragment all ignore that result. The login succeeds, but nothing fetches the lists again. Several pages can each have requested a login, so several 1112 results can come back to one activity. I'll give each of them an onActivityResult that reloads on 1112 with RESULT_OK: refresh(true) where a page has it, loadData(true) in ContentFragment, and loadData(mCate) in ScriptFragment. Letting each page reload itself avoids one activity-level broadcast that would have to know every child. A cancelled login (not RESULT_OK) should leave the page alone.

In the shortcut test I'll save a forged token and open the activity. Then I'll use the shared loginAgain helper to log in once and hand the result to all three requests. After that, the scripts page should show the "#开场白" tab again, and its first material row should contain "专属顾问".